The parameter names in the CTDCCongTyLDLK manager interface are misleading. Search's paging arguments read as page size and page index but seem to carry a first-row offset and a row count, and exist's generic "code" and "name" hide which company fields are checked. The names should state what callers must actually pass.

Today `search` declares its last two ints as `pageSize, pageIndex`. From how sibling managers are being aligned, the fourth argument is probably a first-row offset and the fifth the number of rows. If so, a caller trusting the names would pass the page size where an offset goes. That would give wrong or empty pages. `exist(String code, String name, ...)` also says nothing about which columns are compared. For LDLK companies I take them to be `tenCongTy` and `website`, matching CongTyCon.

I only rename. Java parameter names are not part of the method signature, so no remote client or implementation breaks. The Javadoc's nullability note still holds: `ctdcId` stays a nullable Integer, and `excludeId`, `firstRowIndex` and `rowsInPage` stay primitives. I'll update its wording to the new names. The other CTDC managers get the same treatment for consistency. I still need to check the implementation's query to confirm the offset-then-count order, and to check call sites for swapped arguments. A test should pin down that `search` with a nonzero `firstRowIndex` skips exactly that many rows and returns at most `rowsInPage`.